The drawer header in MainActivity resolves selectableItemBackground through the MoPub ad SDK's generated R class. This ties app UI code to an ad library's resource classes. The code should build and behave the same without relying on MoPub's R for a standard AppCompat attribute.

While building the drawer account header, MainActivity resolves the selectableItemBackground attribute against the header context's theme. It uses the resulting resourceId as the header's background (headerBuilder.o). The attribute is referenced as com.mopub.mobileads.base.R.attr.selectableItemBackground. That works only because the merged R classes happen to expose AppCompat's attribute under the MoPub package too. If the MoPub dependency changes or goes away, this code stops compiling even though it has nothing to do with ads. The attribute really belongs to AppCompat, so I'll reference androidx.appcompat.R.attr.selectableItemBackground. That resolves to the same attribute, so runtime behaviour should not change.

The same habit shows up in other files, where com.mopub.mobileads.base.R.id.progress_bar should become the app's own R.id.progress_bar. Those need the same treatment.

A test should inflate the layouts in AppTheme and check that the referenced ids and resources exist with the expected view types. That would catch a stray MoPub reference or a missing resource.